After an AP is renamed, its radios still report the AP's old name. Searching radios by AP name then misses them under the new name, and the old name keeps showing wherever a radio is listed. A radio that belongs to an AP should always show that AP's current name. A radio with no AP should keep its own stored name.

Right now getLradIfName just returns the lradIfName field. That field is a copy of the AP's name made when the radio is set up. Renaming the AP through the edit action changes the AP's lradName, but nothing refreshes the copy on its radios. So radio searches and listings still show the stale name. I could push the new name into every child radio whenever the AP is saved. But that spreads the fix across every rename path, and some path could be missed. It's simpler to derive the name at read time. If getParent() is a BaseAp, I return its getLradName(). If the parent is anything else, or there is none, I fall back to the stored field. I'll update the field comment and add a javadoc on the getter to say so.

I still need to check that the radio search probably goes through this getter and doesn't query the stored field directly. The test should rename an AP to something like ap-yard-2 and search radios for "yard". It should get exactly that AP's radio back, then restore the original name in a finally block.